When a user opens the remove-ads offer from the home screen's ad icon and taps the exit button, the dialog closes but nothing records the declined purchase. Dismissing the offer should log an analytics event, FN_EXIT_BUY_IAP under the "FA" tag, so declined purchases can be counted. The confirm path must keep working.

Today the exit view's click listener in RemoveAdsDialog.initData only calls dismiss(), so the decline is invisible to analytics. The confirm button dismisses and then runs the remove-ads action, and that stays as it is. I'm moving the exit handling into a listener, c_2, built with the dialog, which should both log the decline and dismiss. The name c_2 is unclear, so I still need to check that it really dismisses and emits the expected event. I'm also updating the doc comment so it describes the new exit behaviour.

For the test, I'm extending the existing HomeFragmentTest case. It clicks the ad icon, taps btn_remove_ads_exit, and asserts that ShadowLog holds an entry for tag "FA" whose message contains FN_EXIT_BUY_IAP. Then it reopens the offer and runs the confirm flow as before. That pins down the logging, and it also shows the icon can reopen the dialog after an exit.